The icon-change list adapter is out of step with the rest of the icons feature. The icon model now lives in a different package. The row layout's views have new names, and app info exposes the app name under a different property. The size and low-memory helpers have also changed. As things stand, the adapter does not build against any of this.

There are also behaviour problems. Once the whole pack is unlocked, rows still show their own unlock button. The "select all" and "clear" updates can touch the list off the main thread. The screen also wants one control that switches between selecting every row and clearing the selection. Finally, unlock and dismiss events should say which icon they concern.

Right now the adapter imports IconData from the old icondata package and reads appInfo?.name in three places: bind, updateCoolFont, and the incremental text refresh. It binds views named ivIcon, ivApp, btnChange, cbSelect, unlockLayout, loadingView, guideView, selectAppView and tvOriginalName. The row layout now uses ivChangeIcon, ivAppIcon, btnInstall, cb, btnUnlock, lvLoading, ivFontNew, ivIconEdit and tvName, so I rename every reference to match. The rename has to be complete, because a single stale name breaks the build. The listener classes this adapter creates are also moving to the new IconData package and appInfo.appName. I also switch to the context.isLowMemory() extension and to SystemUtils.dpToPxInt(10), since RoundedCornersTransform takes an integer radius.

The unlock problem comes from the lock condition. It checks only editMode, the row's own item.isUnlocked, and SubscribeManager.isSubscribed(). An IAP or VIP unlock of the whole pack never reaches the rows, so each one keeps showing btnUnlock and hides btnInstall. I am adding an adapter-level isUnlocked flag that the host sets once the pack is unlocked, and the lock branch now also requires !isUnlocked. I considered having the host mark every IconData as unlocked instead. A single flag is simpler and cannot miss rows that are added to the list later.

The emitted flows also need to carry identity. Today unlockFlow and dismissFlow emit an Int. By the time a collector reacts, that position can already point to a different row, for example after a refresh. I change unlockFlow to emit the IconData itself, and dismissFlow to emit a Pair<Boolean, IconData?>, so the outcome and the affected item arrive together. The host also needs a way to open the app picker for a row, so I am adding an onPickApp callback that takes the position.

clearSelectIconList and selectAllIcon currently call AppScope.launch with no dispatcher, then mutate selectedIcons and call notifyDataSetChanged. Whether that runs on the main thread depends on AppScope's default, which I would rather not rely on. Pinning both calls to Dispatchers.Main keeps the list mutation and the notify on the UI thread. The count is still emitted afterwards, as the doc comment promises.

For the single toggle, I am adding toggleSelectAll. It clears the selection when it is non-empty and its size equals the number of rows that have an app; otherwise it selects all. The isNotEmpty guard changes little. Without it, a list with no rows that have an app would look "all selected", and the toggle would clear instead of selecting all, which leaves the selection empty either way. Counting only rows with an app matches selectAllIcon, which filters on appInfo != null.

Beyond this file, the host fragment has to set isUnlocked, wire onPickApp, and adapt its collectors to the new flow types. It is probably worth checking every place that constructs the adapter, since the fragment now passes a lambda. The a_2.i click helper now takes a lambda that invokes IconButtonClickAction, and I should confirm that overload exists. Tests should pin down several things. A row stays unlocked-looking when isUnlocked is true, even if the item itself is locked. The toggle goes from all rows with an app selected to empty and back. A list with no rows that have an app never becomes selected. The styled font names still fall back to appName when no styled name is set.